In the Norwegian holidays provider, the blocks that build the Christmas Eve and New Year's Eve events store them in a local variable named easterEve. One block even has a comment apologising for the reuse. This misleads anyone reading or maintaining the holiday list. Each event's local variable should be named after the holiday it represents. Behaviour must not change.

Right now the Christmas Eve block ("Julaften", 24 December) builds a CalendarEvent in a local called easterEve, sets its date and names, and adds it to list. A comment explains that the name is reused but the event is separate. The New Year's Eve block, which uses 31 December normalised with DateUtils.startOfDay, does the same. Each block is scoped in its own braces, so the reuse compiles. It is only a copy-paste naming problem, and the comment is working around it rather than fixing it.

I'll rename the locals to christmasEve and newYearsEve. I'll also cut the Christmas comment down to just the date note, since the apology has nothing to explain once the name is right. I'm not pulling the repeated create/set/add sequence into a helper. That would be a bigger refactor than a naming fix needs. Dates, names and the order events are added to the list stay exactly as they are. Any existing tests that check the 24 and 31 December events and their Norwegian and English names should still pass untouched. No new test is needed.